When something goes wrong while the video upload name is being built in the dynamic-posting screen, the failure is only printed to the log. The upload then goes ahead with a name that may be missing or half-built. A failed name step should still give a usable, unique object key.

In the upload path, a try block builds mUploadVideoName and then adds the "qitu_" prefix. If anything in that block throws, the catch only prints the stack trace. Execution carries on to the log call and to the PutObjectRequest, where the key is "static_data/uploaddata/photo/" followed by mUploadVideoName. That field may then be null, left over from an earlier upload, or only partly set. The result could be an object key like ".../photo/null" or an overwrite of an existing object.

I want the catch block to set a fallback name. It keeps the same "qitu_" prefix, then a random UUID, then the file's own name. The UUID keeps keys unique, and the file name keeps the extension. I need java.util.UUID imported. I should still check that file cannot be null at that point. A test should force the name-building step to throw and check that the request key starts with the photo path plus "qitu_" and ends with the file name.